The limit-free clip code request and the book detail preheat request build their URLs from fields with unclear names (s4, T) instead of the readable, path-based URL constants the rest of the server URL class uses. There is also no shared URL for the book detail honor endpoint. These requests should resolve against clearly named server URLs, so the code is readable and callers can reuse the same addresses.

In the URL constants class, each endpoint is named after its path, such as CLIP_CODE_MONTH_CARD_URL, and is built as SERVER_URL plus that path. Two tasks do not follow this. ClipCodeLimitFreeTask appends "?code=" to a field called s4. BookDetailPreHeatTask prefixes its path with a field called T. Neither name says what it holds, so I can't tell the URL from reading the task.

I'll add CLIP_CODE_LIMIT_FREE_URL as SERVER_URL plus "clip/code/limit/free", with no trailing "?", because the task appends "?code=" itself. A trailing "?" would give a doubled separator. I'll also add BOOK_DETAIL_HONOR_URL ending in "?", like its neighbours, and the callers for it probably still need a look. The preheat task switches to SERVER_URL directly. That is only correct if T currently resolves to the same base, which I should check. A test should pin down that "AB12" gives the limit-free URL followed by exactly one "?code=AB12".